Fast-click protection is spread across more than one ButtonUtils helper. TiDanFragment uses the one in the utils package, and other screens use a copy under old.utils. The app should rely on a single shared fast-click guard so that double taps are throttled the same way everywhere.

In TiDanFragment, the item click listener for rl_ti_dan and bt_tixian_item calls ButtonUtils.isFastDoubleClick() with no argument. Only if that returns false does it go on to yunfei_two(position) or the other branch. Other screens do the same through an old.utils.ButtonUtils, some passing a view id and some not. With several copies, the throttling could easily drift apart. I'm moving every caller to ClickUtil.isFastClick in the util package, keeping the same overloads: no argument, and the view-id form that PaymentConfirmationActivity and CheYundanFragment depend on to throttle buttons separately. Here that means changing the import and the one call. The no-argument form keeps its meaning, and the negated check stays as it is.

I still need to confirm that ClickUtil has both overloads and a comparable time window before deleting the old helpers. The remaining callers in the files not yet touched also need updating. A test should check two things. A second tap inside the window is swallowed, so yunfei_two is not called twice. Taps keyed by different ids do not block each other.